The assured-variables computation gives wrong answers for two plan nodes. A projection currently reports every projected variable as assured, even ones its argument never binds. A property function node leaves whatever result was left over from a previous visit. Both should report only variables that are actually guaranteed, so optimizations relying on this are not misled.

In GetAssuredVariables, the ProjectionPlanNode visitor sets mVars to the projection's projected variables without visiting the argument. A projection can name a variable its argument never binds, for example one bound only inside an optional branch, or not bound at all. That variable then gets reported as assured. The correct answer is the intersection: I visit theNode.getArg() first, then retainAll against the projected variables. I could instead compute the intersection into a new set, but retainAll on mVars is fine because each visit builds a fresh set, at least where visitors assign Sets.newHashSet. That pattern is worth confirming for the other node types.

The PropertyFunctionPlanNode visitor has an empty body, so mVars keeps whatever the previous visit left in it. Setting mVars to an empty set is the conservative choice. Tests should check three things: a projection over a variable bound only optionally is not reported as assured, a projection over a plainly bound variable still is, and a property function node yields an empty set even when mVars was non-empty before the visit.